The file-path overload of encryptStream opens a FileOutputStream and relies on the inner encryptStream's cipher stream to close it. If setup or writing fails before that happens, the file handle stays open. Separately, when building the decipher fails, decryption reports an encryption failure, which misleads anyone reading logs or catching exceptions. Both should behave correctly: the handle always released, and decryption failures reported as decryption failures.

The filePath overload of encryptStream creates a FileOutputStream and hands it to the stream-based encryptStream. The comment says the CipherOutputStream there closes it once the data is written. That only holds on the happy path. If creating the cipher throws, or anything fails before the cipher stream takes ownership, nothing closes fos. I'll put it in a try-with-resources block and assign envelope inside it. A second close after the CipherOutputStream has already closed it should be harmless, since closing a FileOutputStream twice is a no-op. The envelope sidecar write after it stays as it is. The existing comment about the inner stream closing fos still reads as true, though it is probably worth a second look.

In the decrypt path, the catch around cipherFry.createDecipher calls logAndThrowEncryptionFailedException. That is a copy-paste slip. It should call logAndThrowDecryptionFailedException, which I expect already exists alongside the other one, but I need to check. Tests should cover two things. A bad algorithm in the filePath encrypt should leave no open handle, for example by checking that the file can be deleted afterward on platforms that lock open files. A corrupted envelope parameter on decrypt should raise the decryption-failed exception or message.